Resuming a phone verification doesn't work today. When a user comes back to an interrupted attempt, nothing sends the attempt's request key and session id to the server. So no fresh challenge is fetched, and the app never records which challenge and destination the user should now answer. Resuming needs to fetch and keep that challenge, but only while the attempt is still the account's latest.

VerificationService already has the start step and the shared checks, requireStatus and requireBody, that the start path (FetchPageJob kind 1) uses. resumeVerification has to build a job for the resume step. The ApiService side is now being declared as resumePhoneVerification, which POSTs to auth/verify-phone/{phone}/resume/ with the account epoch as a tag. That declaration notes the path and keys are a guess modelled on startPhoneVerification, so I follow that shape. I'll write a small suspend-callable class, ResumeVerificationJob, that holds the service, phone, request key, session id, account and attempt number. It builds a JsonObject with request_key and session_id, calls the API, requires 202, casts to PhoneChallengeDto and runs requireBody, the same way the start step does.

The important part is staleness. Another attempt may begin, or the account may change, while the request is in flight. So I write state.variant and state.phone only inside synchronized(state), and only when attempt equals state.counter and account equals state.account. A null destination becomes an empty string. The job returns the challenge either way. Tests should cover three things: a non-202 response throws; a 202 response for the current attempt updates variant and phone; and a response for a stale attempt or a different account leaves state untouched but still returns the challenge.